The playlist manager service has small readability problems that make it harder to maintain. The default maximum age for a LOAD request is written as a bare multiplication, and the comment next to it has to explain what that number means. Some names say little: a parameter called `val` and a preferences editor called `spe`. The SAVE branch copies `currentPlaylist` into a local variable that serves no purpose. The behaviour should stay exactly as it is, with the same one-day default, the same status persistence and the same save path, while the code becomes easier to read.

Right now `onHandleIntent` reads the max-age extra with `1000*60*60*24` as its fallback, and the comment spells out that this is 86,400,000 ms, one day. The value is correct, but a reader has to multiply it out or trust the comment. Android already provides `DateUtils.DAY_IN_MILLIS`, a long constant with exactly that value, so I'll import `android.text.format.DateUtils` and use it. The comment can then simply say "one day, 86,400,000 ms".

I could instead add a private constant for the default, as one of the related managers already does with `DEFAULT_MAX_AGE_MILLISECS`. Here the value is used in a single place, though, so the framework constant reads just as clearly and avoids an extra field. The int-versus-long question does not come up either. The int product fits before widening, and `DAY_IN_MILLIS` is already a long, so the value passed to `getLongExtra` is the same.

The other edits are renames with no change in meaning. `setStatus(PlaylistStatus val)` becomes `newStatus`. The order stays the same: the field is assigned first because the broadcast methods read it, and then it is persisted. In `saveStatus`, `spe` becomes `editor`. It still calls `putString(key, status.name())` and then `commit()` synchronously, so the status is still stored before the next step runs. In the SAVE branch I drop the `playlist` local and pass `currentPlaylist` straight to `savePlaylist`. This is equivalent because nothing between the copy and the call reassigns the field. The sibling manager classes get the same treatment, with `DAY_IN_MILLIS` and the removed SAVE aliases, so the family stays consistent.

A test should pin down that a LOAD intent without the max-age extra still treats a playlist saved just over a day ago as STALE and one saved just under a day ago as FRESH. It should also check that after `setStatus`, the value stored under "STATUS" in shared preferences matches the new status, and that SAVE still writes the current playlist.